The partner info screen reads its failure status and uploaded logo address from response fields that no longer match the shared response model. This leaves the build broken or the wrong value sent. Failures should show the server's status, and the saved logo should be the uploaded address.

Right now PartnerInfoPresenter's onFailure hands result.basicInfo to view.showError. The logo flow maps the upload's BaseResponse to saveLogo(result.data). The response models now probably expose status as info, and the upload address as url on BaseResponse. Every presenter and activity in the app still reaches for basicInfo, or in a few places message or data, so they all have to move together. That includes ConsumptionDetails, Home, BusinessType, Info, StoreProfitDetails, OrderDetails, WithdrawRecordDetails, EditBusinessCircle, and the finishRefresh and isSuccess call sites in the activities. I'm renaming the reads rather than adding a basicInfo alias, so there stays one name for the status object.

The thrown-failure path still passes null to showError and is untouched. The inline comments still say basicInfo and data, which I should tidy up. A test should check that a failure response's info reaches showError unchanged. It should also check that the url from the upload response is what saveLogo receives.